The holder tests leave two behaviours unchecked. For the potion holder, nothing confirms that four stored potions are drawn in four separate compartments rather than on top of each other. For the sword plinth, the only check is that an empty click does nothing and that changes happen only on the server. Nothing confirms that it takes a sword, refuses a second one, keeps the sword through a save and load, and draws it afterwards. I want these behaviours pinned by tests so that rendering or storage regressions in either block show up.

The tool rack test already renders its restored copy by hand. It clears `RenderItem.drawn` on the Minecraft render item, sends the tile through `TileEntityRendererDispatcher`, and then asserts on the draw list inline. I want the same render check for the potion holder and the sword plinth. So I'll move those three lines into a helper, `draw(TileInventoryBase)`, that clears the list, renders the tile at the origin and returns the list. The helper returns the live list rather than a copy. That is fine as long as each caller reads the result before the next render. All three uses consume it right away.

For the potion holder, the existing test fills four slots and then shows that a fifth potion is refused. At that point I render the holder and collect each draw's translation. I use `matrix.m03` and `matrix.m23`, the x and z offsets, and build a string key from them in a set. I expect exactly four distinct places. Comparing the placements against fixed coordinates would tie the test to the exact layout numbers. Counting distinct positions only asserts what matters, that no two potions share a compartment. I'm leaving y out because the compartments should differ horizontally. Putting the check after the refused fifth click means the holder is known to be full of four potions.

For the sword plinth, I'll rename the test so it covers both the one-sword rule and the server-only rule. After placing it and confirming that an empty-handed click does nothing, a click with an iron sword (`Items.field_151040_l`) should succeed, and a second sword should be refused. To check that the sword survives saving, I'll write the placed plinth to a fresh `NBTTagCompound` and read that into a new `TileSwordPlinth`, the same way the tool rack test builds its copy. Rendering that copy should draw the iron sword first. That needs imports for `TileSwordPlinth` and `NBTTagCompound`, plus the collection types for the set. The server-side part of the test stays as it is, placing a fresh plinth in a new world.

No production code changes, so these tests describe behaviour I expect the blocks to have already. If one fails, the failure points to a real bug in the plinth's capacity, its NBT handling or the holder's render layout, not a problem with the test.